The offers list loader takes its error-message localization from a helper in an unrelated voice-assistant package, imported under an alias and called with the view model passed in by hand. That ties this screen to code outside the app. Error messages for the offers list should come from the app's own utility package, with the same text and the same failure behaviour for users.

Right now `loadOffers` imports `handleErrors` from `ai.lorveza.labibavoiceassistant.utils.ext.ViewModelExtKt` and renames it `localize`. Five failure paths call it as `localize(this, message)`. That covers the null-body "Empty response" case, which is checked before `isSuccessful`, and the `NetworkErrorException`, `HttpException`, `IOException` and catch-all `Throwable` branches. The alias hides where the function really lives, and that package has nothing to do with this app. Several other loaders in the app are moving to `app.util.ErrorMessages`. I want this file to depend on `app.util` as well.

I could copy those files and write `ErrorMessages.resolve(this, ...)`. But `loadOffers` is already an extension on `OffersListViewModel`, so a receiver-style `localize(message)` from `app.util` reads better and doesn't pass the view model explicitly. That helper has to take a nullable string, because `e.message` can be null. The flow stays the same: a null body posts its message and returns from the `let`, and every exception still ends in a `MessageResult`, so observers always leave the loading state. A test should check that a null body and each exception type post a `MessageResult` carrying the localized text.